In HttpUtils, the request-building code that turns a parameter map into form pairs stores the map's key set in a local variable named `map`. That name misleads anyone reading or reviewing the code, because the variable holds keys, not a map. The variable should be named for what it holds, and the requests that are sent should stay exactly the same.

There are three places in this request path that build a list of NameValuePair from a map. The first is when a token exists. The second is the REFRESH_TOKEN_REQUEST branch. Both of these call getEncryptedParamsMap(params, keyHandler) first. The third is the plain branch, which reads `params` directly. In each place the result of keySet() goes into a raw `Set` called `map`, and the code then loops over it. Because the same name also fits the nearby `encryptedParams` and `params`, a reader can easily take the loop to be over a map. That is the whole problem. Nothing is wrong with how it behaves. This cleanup probably sits alongside similar parameter renames in other utility classes.

I will rename the local to `keys` in all three places and leave the raw `Set` type alone. Changing the generics would touch how getEncryptedParamsMap is typed, and I want this change to stay a pure rename. I could have folded the three copies into one shared helper, but that is a bigger refactor, so I am leaving it out. Each variable is local to its own block, so the renames cannot collide with each other. No test needs new assertions. Existing tests, if there are any, should still show the same form entity being built on each branch.